The Telkom receipt preview and print screen fails in several ways. It crashes when the SN text has no admin fee or fine (denda). It also crashes when printing starts before the logo has finished loading. When printing throws, the progress dialog stays up and the user gets no message. In the admin fee dialog, pressing "Set Admin" without touching the spinner does nothing, even though an entry appears selected. The Bluetooth handler also keeps the activity alive after it is gone. I want the screen to stop crashing, to report print failures, and to apply the admin fee that is visibly selected.

Right now previewData does `resultAdmin.replaceAll(...)` and `resultDenda.replaceAll(...)` with no null check. Either value can be null when the SN does not contain that part, and then the screen dies with a NullPointerException. The denda regex block has a related flaw. Its catch sets `resultDenda = "0"` every time, so a value that was already matched gets overwritten by any exception raised later in the same try. I'll fall back to "0" only while `resultDenda` is still null. In the normalisation step, a null denda becomes "0" and a null admin is skipped. I keep admin null rather than zero because the dialog's `textAdm` can still override it right after, and I don't want to invent an admin fee. How the later code treats a null `resultAdmin` when no override is set still needs a look.

For the logo, the print path casts `iLogo.getDrawable()` straight to BitmapDrawable. The existing comment already says a logo still loading through Glide won't be printed. In practice, though, the drawable at that moment can be null or a non-bitmap placeholder, so the cast or `getBitmap` throws. I'll check with `instanceof` and set `mBitmapPrint` to null otherwise. That matches what the branch above already does when no logo is configured, so the printer code already handles a null bitmap in that case. I'm not waiting for Glide to finish, because that would turn a print tap into an async flow for a cosmetic header.

The print routine's catch only calls printStackTrace. Any failure leaves the progress dialog spinning and the user guessing. I'll add `hideProgressDialog()` and `showToasty("Print failed.", 1)`, in the same style as the existing "Connection failed." toast.

BluetoothHandler is an inner class even though it already holds a `WeakReference<PreviewTelkom>`. The implicit outer reference defeats that weak reference, which is the leak the HandlerLeak suppression hides. Making it static forces every access through the activity object. So each `txtPrinterStatus`, `mBtnConnect`, `mBtnPrint` and `showToasty` in handleMessage becomes `theActivity.`-qualified. I expect `theActivity` is the local that handleMessage already takes from `myWeakReference`. I still need to check that it is null-guarded before these calls. `bluetoothDevice` is still referenced unqualified, so I need to confirm it resolves from a static context. If it is an instance field of the activity, that line won't compile and needs the same qualification.

The admin dialog calls `adm.selectItemByIndex(admSelect)` before the item-selected listener is attached. The preselected entry therefore never reaches `spin_admVal`. On a first open, or whenever the user accepts the shown entry, `spin_admVal` stays null or stale, and "Set Admin" applies nothing. Moving the selection call after `setOnSpinnerItemSelectedListener` lets the preselection go through the listener. `spin_admVal` and `admSelect` then match what is displayed. This relies on the spinner firing the listener on a programmatic select, which I should confirm for this spinner library. The comment on the positive button changes to say the preselected entry counts.

Tests should cover these cases. An SN with no admin and no denda previews without crashing and shows a zero fine. A denda that is matched and then followed by an exception in the same block keeps its value. Printing while the logo view has no bitmap drawable prints without a logo. A print exception dismisses the dialog and shows the toast. Opening the admin dialog and pressing "Set Admin" straight away applies the visible entry. Bluetooth state messages after the activity is finished don't crash.